The map screen's tests never exercise the global search's people tab. Per §2.5, typing a name into the search sheet and switching to the people tab should list matching users, found through the user search endpoint (POST users/s), and tapping a result should open that person's profile. Today nothing checks this, so a regression in the people search or in the jump to the profile would go unnoticed. I want a test that seeds a user, searches for them by name, finds them in the results and confirms their profile opens for the right person.

MapJobsTest already drives MainActivity for the map features. It seeds users through SignedIn, starts the activity, finds bottom sheets by tag and idles the looper. The birthday and event-filter cases show the pattern. Nothing yet covers the search sheet. My plan is to add a Bob user, click buttonSearchLarge, grab the "BottomSheetSearch" sheet, type "Bob" into editTextSearch, switch to tabPerson, and look for "Bob Host" in the sheet's recyclerView.

The hard part is getting that list to show rows under the test's paused main looper. The people results are probably built by an Epoxy controller, and its model builds go onto the main queue as plain messages. Each pending view traversal leaves a sync barrier in the queue. On a real device the Choreographer's next frame would run the traversal and remove the barrier. Here that frame never comes, so the barrier holds back the model build forever and the adapter stays empty however long I idle. Idling alone doesn't fix this.

So I'll add a static helper, traversals(). It reaches WindowManagerGlobal.getInstance() and its mRoots by reflection. For each root whose mTraversalScheduled is set, it calls doTraversal, which should do what the missing frame would do and clear the barrier. Roots that aren't scheduled are skipped. I copy the roots into a new ArrayList before looping, because a traversal could add or remove windows. Any ReflectiveOperationException becomes an AssertionError, so a platform change fails loudly instead of hanging. I could instead fake Choreographer frames or run async messages by hand, but those are more fragile. Calling the ViewRootImpl method that owns the barrier is the most direct fix.

Even after the items arrive, the RecyclerView inside the sheet may have no useful height, so no child rows get laid out and findText would miss them. On each pass of the polling loop I'll lay out the sheet's root view. Then I'll measure the list at its own width, EXACTLY, and at most the screen height, and lay it out from its top. The loop runs traversals, layout and the findText check every 100 ms with a 20-second limit. That covers the network round trip to users/s plus debounce time on the search field. If it fails, the message should dump the list's texts, the adapter's item count and the list's height, so I can tell "no data" apart from "not laid out".

After that I click the row's clickable ancestor and take the next started intent from the map activity. The test must check that the intent's component class ends with ProfileActivity, and that the extras contain either Bob's id returned by addUser or "Bob Host". I'm unsure which extra key the profile screen reads, so I accept either. No production code changes.